When a conversion starts, the app picks the output path for the result (.docx, .xlsx, .pptx or .txt) from the app folder and the file name. It checks that path against the database so it does not collide with an earlier result. The helper that does this check hands back loose text rather than a file path, and every caller has to handle it as a string. The result should be treated as a real file path, so that the conversion tasks and the tests can rely on it as one.

Right now each of the four branches for the chosen format builds `Constants.MY_DIR + fileName` plus an extension. Each one passes that to `Utility.checkFileExist(databaseHandler, downloadLocation)`, gets a `StringBuilder` back and stores its `toString()` with `setToPath`. A mutable text buffer is an odd type for a destination path. Code further on, such as the on-device text conversion, opens `getToPath()` as a `File` and creates its parent folders, so the helper should return a `File`. I could keep the `StringBuilder` and wrap it at each call site, but that repeats the same conversion everywhere. Having the helper return a `File` fixes it in one place.

In this fragment the only edit is the declared type in the four branches. `File.toString()` still gives the path string, so `setToPath` receives a path as before. One difference is that `File` normalises separators, so a doubled slash between `MY_DIR` and the file name would probably be collapsed. Any other callers of `checkFileExist` still need a look. A test should pin down that each format gets the right extension, and that an existing entry in the database yields a distinct, non-colliding `toPath`.